The corp and app manager, together with the group, contact and selection logic it works with, has been consolidated, and several methods were renamed or merged. The contact selection screen still calls the old names, so it no longer builds. The screen should work against the consolidated API and behave as it does today. That covers corp-membership filtering when adding members, the wait for employee data on group flows, the dial-permission check, the search used in call flows, and the member lists shown for topic calls. The selection screen is central to group creation and calls, so it has to keep building and working.

This screen leans on several singletons. EappManager answers questions about corp membership and permissions. GroupLogic finds an existing group that matches a set of members and resolves a single contact sort. ContactsSelectGroupLogic supplies member lists for a group. ContactLogic runs the keyword search, and ContactManager3 looks up a friend by orderTag. The consolidated EappManager now exposes isCorpAuthed, which is true when the user has a corp and its corpState is the authenticated value. The other logic classes were renamed at the same time. Every call here that uses an old name is now a compile error.

The biggest shift is in the corp-membership check. Before, isInCorp took a ContactsSelectSort. The other migrated call site now passes a plain imid to isInCorp, so I expect the new signature to take a long. Here I pass sort.getFriendId() in three places: the group-add filter when group.corpId > 0, the create-group filter when isCorpOwner, and the red-dot branch that calls markContactSeen. The meaning stays the same. A friend who is not in the corp still goes into errorContacts and is held back, and one who is in the corp goes into contacts. The red-dot branch already runs only when getFriendId() > 0, so a zero id never reaches the check there. In the two filter loops nothing on the screen itself shows such a guard, so I should look at how a zero friend id is treated there.

isAuthed becomes isCorpAuthed, which still gates the loading dialog and timeout for employee data in the create-group, add-member and forward-create-group flows. hasDialNumberAuth becomes isHiPhoneEnabled, and the no_auth_dial_number toast is kept. I still need to check in EappManager that isHiPhoneEnabled reads the same corp permission the old method did, because it is probably backed by CorpPermission.

The group-logic renames are mechanical, except for four merges. findMatchingGroup becomes findGroupWithMembers with the same callback, findContactsSelectSort becomes getContactSort, and findFriend becomes getContact. In ContactsSelectGroupLogic, the older API had separate methods for the multi-call path and the topic-call path: getMultiCallSubContacts and getTopicCallBucketSortList, and getMultiCallGroupContacts and getTopicCallSortList. These pairs now collapse into getGroupSortsByType and getCorpGroupSortsByType. The plain pairs collapse into getGroupSorts and getCorpGroupSorts. The mapping rule is the same everywhere. A sub-group, meaning item order 2 or mShowMode 2, uses the group variant, and anything else uses the corp-group variant. I keep that branch structure as it is rather than try to unify the two call sites, so that the chat_voice_multi_tg switch still picks the typed versions. For search, the voice-call startFrom values use searchFriendsAndPhones and every other flow uses searchValidatedFriends. That matches the old split between a call search that includes phone numbers and a contact-only search.

Other callers outside this screen need the same renames. VoipTopicMemberChooseActivity and the share-to-employee screen are already being moved over, so I should search the project for any callers still using the old names before building.

To test this, I would check three things about the corp-owner and corp-group add flows: out-of-corp friend ids land in errorContacts, in-corp ids land in contacts, and a user without an authenticated corp skips the filter. Voice-call startFrom values should route to the phone-inclusive search. In the tg flow, show mode 2 should load the typed group list. canCallPhoneNum should return false with the dial-permission toast when the permission is missing. A build of the whole module confirms that no old names remain.